The injection factories in co.brivedex.azhmanteb.Injection, starting with CacheFactory, name their types with short, unclear identifiers such as h.a.b, j.a.a, k.d_2 and h.a.d_2.c. Nobody can tell from reading them what is being provided. I want them to refer to the real Dagger, javax.inject and OkHttp types, so the dependency graph is readable and type-checks against the actual libraries. The behaviour must stay the same.

CacheFactory stores an AppModule and an Application provider. It builds its value in get() through the static provideCache, which calls module.provideCache and then passes the result to h.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Because of the short names, it is unclear that the class is a Dagger Factory producing an okhttp3.Cache from a javax.inject Provider<Application>. My plan is to swap each short name for the type it plainly plays the role of: Factory<Cache>, Provider<Application> and Preconditions.checkNotNull. Construction, create(), the unscoped get() and the exact null-check message all stay as they are. That way the meaning changes only in names, not in logic.

The same set of names runs through the sibling factories and the component. OkHttpClientFactory takes a k.d_2 provider, RetrofitFactory takes c0 and g.b.d.f_2, GsonFactory returns g.b.d.f_2, and AppComponentImpl uses j.a.a, the glide j_2 and h.a.d_2.c. All of them have to move together, or the Provider<Cache> that OkHttpClientFactory expects will not match what CacheFactory supplies. AppModule's method signatures probably need the real types too, and that still needs a look. A compile of the whole component is the main check. A test should also confirm that provideCache still throws with the same message when the module returns null.